The sync workers report progress with bare numbers (100 when a sync starts, 200 when it finishes) passed to sendBroadcast under "SYNC_STATUS". The meaning is only implied, and every thread repeats the literals. Status codes should read by name and come from one shared definition, so that senders and receivers cannot drift apart.

In ProfileThread the "SYNC_STATUS" broadcast goes out with 100 in two places: on the early return when SyncHelper reports the tag is already processing, and at the start of the runnable. It goes out with 200 just before setProcessingWithPending(tag, false). The same literals recur in StaffImageThread, UserProfileThread, EventDaysThread, ProblemThread, StaffTagThread, ScheduledStaffThread and others. ValidateUserSessionThread calls BaseThread.sendBroadcast statically and is not a subclass. I'm putting CODE_STARTED and CODE_COMPLETED on BaseThread because every sender already depends on it. Subclasses can use the names unqualified, and ValidateUserSessionThread qualifies them with BaseThread.

The values must stay 100 and 200 exactly. Receivers probably compare against these numbers, and I still need to check them and switch them to the constants too. Behaviour otherwise stays identical, including where each broadcast fires. A test should assert that the constants equal 100 and 200, and that a sync still emits the start status and then the completed status.